Our filter input classes, EventFilter among them, are built on a home-grown set of types: an optional-value wrapper, an input writer and a marshaller interface. The GraphQL client we use is Apollo, and it expects its own input types, so these filters cannot go straight into generated operations without glue code. EventFilter and its sibling filters should use Apollo's input, input-type and field-marshaller API directly. The wire behaviour must stay exactly the same. An absent field writes nothing, an explicit null writes the key with a null value, and nested and/or/not filters marshal recursively.

EventFilter holds seven fields: id, timestamp, groupId, userId, and, or and not. Each is wrapped in Optional2, so it can be absent, defined with a value, or defined as null. Its marshaller() returns an anonymous Marshaller whose marshal(InputWriter) checks `.defined` on each field before writing. A defined field is written through writeObject or writeList, with a null passed when `.value` is null. The and and or lists go through an InputWriter.ListWriter that walks the list only when the writer calls write, and it turns null elements into null items. The builder starts every field at Optional2.absent(). Its groupId setter uses Optional2.of, so passing null still marks the field defined.

The problem is that none of this is Apollo's API. The rest of the project is probably moving to com.apollographql.apollo.api, and the same swap is under way in PrizeFilter, PlaceFilter and ActivityFilter2. Keeping a parallel abstraction means adapters at every boundary. I want EventFilter to implement Apollo's InputType, hold Input<T> fields, and hand back an InputFieldMarshaller that writes to an InputFieldWriter.

The cleanest approach is a one-for-one type substitution rather than wrapping the old types behind adapters. Apollo's Input carries the same defined/value pair, so the `.defined` and `.value` checks in the marshaller can stay as they are, provided those members are reachable the same way in the Apollo version we depend on. I still need to confirm that. Input.absent() replaces Optional2.absent(). For the builder I want Input.fromNullable, because it keeps the existing behaviour where null means "defined as null". Input.optional would be wrong, since it would turn a null into an absent field. The Apollo writer methods declare IOException, so marshal and both ListWriter.write overrides must declare `throws IOException`, and java.io.IOException has to be imported.

One field does not fit the pattern. The timestamp field currently passes DateTimeFilter's criteria() into writeObject, while every other nested filter passes marshaller(). Under the Apollo writer, writeObject expects an InputFieldMarshaller, so timestamp has to call marshaller() like the others. That means DateTimeFilter probably needs its own migration to return an InputFieldMarshaller from marshaller(), and I should check that it does. Once that is done, the comment above the timestamp line, which says timestamp goes through criteria(), no longer describes the code, and it is worth correcting. The hashing and equality code, including the volatile hashComputed flag, relies only on the fields themselves, so apart from the field type it should need no rework. I still want to confirm that Input's equals and hashCode behave the way Optional2's did, because equality of filters now depends on them.

There are edge cases to keep intact. A defined null on a nested object must still write the key with null instead of being skipped. A defined list that contains null elements must emit null items. The list must still be read when write is invoked, not when the marshaller is built. Recursive and/or/not nesting must keep working now that the marshaller type has changed. ActivityFilter2 uses raw Input without type arguments, and its casts should still compile, though that is a separate file.

A test should marshal a filter through a recording InputFieldWriter and pin down four things. First, absent fields produce no keys. Second, `groupId(null)` from the builder produces an explicit "groupId": null. Third, timestamp is written through DateTimeFilter's marshaller. Fourth, an and/or list containing a null element and a nested filter produces a null item and a recursively marshalled object. Comparing equals and hashCode across two equivalently built filters would also catch any difference in Input's equality.